On the opened-course detail page, tapping the planner's follow button sends an analytics click event, "已开通课程详情页_关注". This event reports the planner's name under a different property than the other planner click events use, so follow clicks on this page do not line up with them in reports. Tracking should report the name under the same shared planner-name property.

In VHCourseDetailPlayerSummary's follow click handler, both branches build an AppClickEvent with element content "已开通课程详情页_关注". They attach the planner id through setLcsId but the name through setPlannerName. Status is "1" when the planner is already followed and "0" when a follow request starts. Pairing setLcsId with setPlannerName mixes two naming schemes. Analytics probably expects the lcs-prefixed pair, so the name ends up in a separate field. I am switching both branches to setLcsName and leaving the id, element content and status values alone, so only the property key changes.

The same fix is needed in the unopened-course introduction holder and the video list, while the planner home page needs the id moved to setLcsId instead of the name. A few of those spots keep setPlannerName or setPlannerUid next to the new key. I'd still check with whoever owns the event schema whether that mix is intended. A test should capture the event sent from each branch and check that the name arrives under the lcs name property and not the planner name. It should also check that the lcs id and the status "1" or "0" are unchanged.